The conversation list view's public methods have names that do not say what they do. A call like setRefreshing(true, null) does not touch pull-to-refresh, dismissMenu closes a swiped row, and one check is just called k0. Anyone reading the folder and sort screens has to guess. The wanted outcome is list-view calls whose names describe their real effect, with no change in behaviour.

In the folder conversation list, several list-view calls carry names that point the reader the wrong way. After a move or open action, the fragment calls listView.dismissMenu(), and on the type 21 branch it calls it a second time. That call probably closes a swiped-open row, not a menu. When the folder is empty, it calls resetLoadState(). When it is not empty, it sets hasMoreData to false and posts setRefreshing(true, null) after 10 ms. Both of those act on the footer tip, not on a refresh state. It then calls hideProgress() when selectListener is null, which probably hides the loading footer. The sort fragment also asks listView.k0() whether dragging is on before it adds the header view.

I am renaming these on the list view to dismissSwipe, hideFooterTip, updateFooterTip, hideLoadingFooter and isDragEnabled, and updating every caller. Every call keeps its place and arguments, including the repeated dismiss call on type 21 and the 10 ms delayed post. I considered adding wrapper methods next to the old ones, but that would keep the misleading names in use. Other callers of the old names probably exist and still need a search so nothing is left to fail at compile time. A test should pin down that behaviour is unchanged. An empty folder shows noListTipLayout and hides the footer tip. A non-empty folder hides that layout, has no more data, and updates the footer tip. The loading footer hides only when selectListener is null.